The voice helper that shows the Yiya voice dialog no longer builds against the current dialog builder and resource-loading callback, whose method names have changed. It should compile again and behave as before: a notice when there is no network, nothing when loading fails.

Right now the helper produces its alert dialogs by calling build() on DialogBuilder. This happens twice: on the no-network path in showVoiceDialogAsync, and again further down, where the dialog is returned through ret. Both then set the window type to 2007. The resource-load callback overrides onError() with an empty body. The builder now probably exposes create(), and the callback probably declares onLoadFailed(). If so, both build() calls fail, and the @Override on onError() no longer matches anything. I still need to confirm those signatures in the builder and the callback interface.

I could add compatibility aliases to the builder and the callback interface so this file stays untouched. But that leaves two names for the same thing, so I'll switch the callers instead. Nothing else changes: the failure handler stays empty, and the doc comment should say onLoadFailed so it matches.

A test should check two things. On the no-network path, the notice dialog still appears with its OK button and window type. When loading fails, no dialog is shown.